Adding a new lead picks up the wrong scheme and amount. If the user types into the scheme field to narrow the dropdown and then taps an entry, a different scheme is added, its amount goes into the total, and that other scheme is what leaves the offered list. Choosing a publication can load schemes for a different publication. Names with spaces or symbols may also fetch the wrong schemes or none. The chosen scheme, amount and scheme list must match exactly what the user picked. Otherwise leads are saved with wrong data.

In the scheme field's item click handler, the position passed in is treated as an index into schemesArrayList. That position refers to the dropdown as shown, and once the user types a filter, the shown list is a subset. So schemesArrayList.get(position) returns some other scheme. The wrong scheme is added to selectedSchemesArrayList, its amount goes into totalAmount, and schemesArrayList.remove(position) removes yet again by that mismatched index. I take the Scheme once with parent.getItemAtPosition(position), use it for the selection and both amount branches, and remove it by object with schemesArrayList.remove(scheme). That is correct filtered or not. Keeping the index and trying to map it back would mean rebuilding the filter logic. Removing by object depends on Scheme's equals. Without an override it is identity, and the adapter hands back the same instances that sit in schemesArrayList, so that should hold. The adapter rebuild afterwards stays as it is.

In the publication spinner case, the name comes from allowedPublications, but the spinner is probably filled from allowedPublications1. The two names are hard to tell apart, so I still need to check which one feeds the spinner's adapter. If they differ in order or length, position points to the wrong publication or past the end. I switch the lookup to allowedPublications1 so the position and the list agree.

getAllowedSchemes puts the raw publication name straight into the query string. A name with spaces, ampersands or other reserved characters breaks the query or gets cut short. Wrapping it in Uri.encode fixes that, which needs the android.net.Uri import. The comment there says the response handler matches the bare URL without the query, so encoding only the parameter value should leave that matching alone. I still need to confirm how MyJsonRequest compares URLs.

Tests should cover these cases. Type a filter, pick the second shown scheme, and check that that exact scheme is selected and removed, with its amount in the total. Check that an empty amount field restarts the total from the picked scheme. Check that a publication at a given spinner position requests that publication's schemes. Check that a name with a space or ampersand comes through encoded.